In AdIdFetchTask, the Play Services check that decides whether the advertising ID is read calls members of a class and object whose names say nothing (g8.d_2.e, g8.d_2.b). The check should go through the Play Services availability API by its real name, so a reader can tell what is being tested.

Today, when attributions are enabled, the task sets versionCode from g8.d_2.e. It then calls g8.d_2.b(applicationContext, 12451000). Only when that call returns 0 does it read the advertising ID from AdvertisingIdClient and trim it. The names make it unclear that this is an availability check against a minimum Play Services version. GoogleApiAvailabilityLight offers exactly this check. It has the GOOGLE_PLAY_SERVICES_VERSION_CODE constant and isGooglePlayServicesAvailable(context, minVersion) through getInstance(). So I am switching to those and importing the class. I am not adding a helper of my own. Another file in this cleanup also moves to the real Play Services names, for example Preconditions.checkNotNull.

The behaviour must stay the same. The minimum version stays 12451000, the gate is still a comparison with 0, the attribution check is untouched, and the surrounding try still catches failures. The versionCode local looks unused. I am keeping it for now rather than widening the change. A test should pin down that the ID is read only when the availability result is 0 and attributions are enabled, and that in every other case no ID is fetched.